ListWithLabelBinding, the RecyclerView-plus-label binding, gives callers no way to inflate its layout and get a typed binding back. Callers need a static inflate entry point that takes an inflater, a parent and an attach flag, matching how the other binding base classes in this package are being set up.

Right now ListWithLabelBinding is an abstract ViewDataBinding that only stores itemList and emptyText as they are passed to its constructor. Nothing on the class ties it to a layout resource. Anyone who wants an instance has to resolve the concrete subclass and views on their own. I want the usual static inflate(LayoutInflater, ViewGroup, boolean). It passes R.layout.layout_diy_2_feature_image_list to ViewDataBinding.s and casts the result back to ListWithLabelBinding. The same pattern is going into sibling bindings like RecyclerTitleBinding2 and ToolbarTextBinding, so call sites stay consistent. I pass null as the binding component, as those siblings do.

This needs imports for LayoutInflater, ViewGroup and com.miravio.R. The cast depends on the data-binding mapper producing a subclass of ListWithLabelBinding for that layout. I still need to check that mapping, because a wrong layout id would only fail at runtime with a ClassCastException. A test should inflate with attachToParent both true and false. It should confirm it gets a ListWithLabelBinding back, and that itemList and emptyText are non-null.